Each Black card hardcodes its own image path string, such as "cards/GunFight_Black.png", inside its constructor. Scattered literals like these are easy to mistype and hard to audit or rename. Card art paths should be defined in one shared place that every card refers to.

Right now GunFight_Black passes the literal "cards/GunFight_Black.png" to lanberiaMod.makePath in its super call. Stab_Black, SharpCut_Black, ThrowKnife_Black, Ghost_Black and the other Black cards each do the same with their own string. A typo in any one of them only shows up at runtime as missing art, and renaming or moving the art folder means editing every card. I want a named constant for each card's relative path on lanberiaMod. Each card then calls makePath with that constant, and makePath keeps handling the prefix. Keeping makePath in place means its resolution logic stays the same.

In this file the constant is GUNFIGHT_BLACK. Everything else in the constructor stays as it is, including cost, type, rarity, target, POOL and the magic number of 16. The constants still have to be declared on lanberiaMod with the same "cards/….png" values as before. If any value differs, that card loses its art. A simple check is that each card's resolved image path matches what it resolved to before.